The persistence code for these model entities passes bare integers 1, 2 and 3 to dbSave(tresosDB, refs) and its helper methods. It also tests the same literals inside them. Readers have to reverse-engineer from comments that 2 means "associations only" and 3 means "entity plus associations". The comments already disagree slightly from class to class. I want every one of these call sites and checks to use named, shared values so the intent is obvious and consistent across all entity classes. Runtime behaviour must stay exactly the same, including which refs values are rejected and which return early.

Right now this entity's dbSave() calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). dbSave(tresosDB, refs) checks several things with literals. It throws "refs is not set" when (refs & 3) == 0. It returns early for an already-persistent entity handed an explicit TresosDB unless refs != 2 is false. It takes an association-only branch when refs == 2, and that branch throws "Entity is not persistent" if m_dbId < 0. On the full path it calls dbSaveDhcpServerConfiguration(2) when (refs & 2) != 0. The private dbSetDhcpServerConfiguration(config) forwards 3 to its two-argument overload, whose body is empty. The sibling classes, such as Ipv4DhcpServerConfiguration, Dhcpv6Props and the class with several child links, repeat the same pattern. One of them also passes 1 for its three child-link writes.

The problem is readability and drift, not a wrong result. The meaning of each bit lives only in comments. Those comments describe the bits differently in each class: "bit 1 saves own data", "bit 0x2 selects the association", "refs 2 does only the reference pass". So I want names for the three values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I also want every literal use of refs replaced by them. The constants should live somewhere all entity classes already see. That is probably a shared constants interface these classes implement, and I still need to confirm where they resolve from in each class. I prefer one shared definition over per-class private constants, because per-class copies would let the values drift apart, which is the very thing I'm fixing.

I could turn refs into an enum or an EnumSet. But the signature dbSave(TresosDB, int) is an overridden interface method, and the code relies on bitwise tests. Changing the type would ripple through every caller and every implementer. Named int constants keep the signature and the bit arithmetic intact.

The edge cases all depend on the constants having exactly the values 1, 2 and 3. If so, (refs & DB_SAVE_BOTH) == 0 still rejects 0 and values like 4, and refs == DB_SAVE_ASSOCIATIONS still matches only 2. The early return, the non-persistent check and the association call follow the same old conditions. I must not swap any test from equality to a bitmask or back. Only the literals change. Some comments in this file still mention "3" beside the new names, which is tolerable, but I should skim them so nothing contradicts.

Every other generated entity class that uses these literals needs the same treatment, including the dbSaveX(1) child-link calls. A test should pin down the numeric values of the three constants. It should also check three behaviours: refs 0 still throws "refs is not set", an association-only save on a non-persistent entity still throws "Entity is not persistent", and a full save on a persisted entity still writes the association.